In the commodity list, the original (market) price gets its strikethrough in a way that wipes out every other paint flag on that TextView. Anti-aliasing and any other text styling are lost, so the crossed-out price can render jagged or lose styling. The strikethrough should be added while keeping the view's existing text rendering intact.

When the market price is visible, the adapter currently calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvCommodityOriginalPrice. setFlags replaces the entire flag set rather than adding to it. That clears whatever the TextView had already set, such as anti-alias, subpixel or underline flags, so the price text is drawn with only the strikethrough bit. Changing the Paint object directly also skips the TextView's own invalidation path.

I'll use setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). It ORs the strikethrough into the current flags and goes through the view API, which handles invalidating and relayout. OR-ing again on a recycled holder is harmless, because the bit is just set again. A holder recycled into a row where the price is hidden probably keeps the strikethrough bit, but that view is not visible then. A test should check that after binding, the paint flags contain both the strikethrough flag and the flags that were set before binding.